In the cloud data source's thumbnail request path, the progress listener passed to the thumbnail query is called `restoreProgressListener`, which suggests a full restore. It should be named for what it tracks, thumbnail progress, so readers do not mistake thumbnail fetching for item restoration. Behavior must not change.

In the method that triggers thumbnail restoration, the code builds a `ThumbnailProgressListener` for the item and passes it to `ResourceServiceCalls.queryThumbnail`, along with the service client, the item id and the requested dimensions. It then enqueues a `RestoreThumbnailCallback` and returns the subject. The local is typed as `ProgressObserverStub` but named `restoreProgressListener`. That reads like the progress observer for a full item restore, and this class probably also handles restores, since the repository asks `cloudSource.hasRestore`. I'll rename it `thumbnailProgressListener` to match the class it constructs and the query it feeds.

This is a purely local rename, so the call and its arguments stay as they are. The callback keeps its name, because `RestoreThumbnailCallback` already says "thumbnail". This fits the wider naming pass, where `loader` becomes `mergeThread` and `first` and `second` become `mediaStore` and `nextbit`. No new test is needed. Existing thumbnail tests only need to compile and pass unchanged.